The measurement manager exposes its storage file name, its raw add-measurement method and its JSON export publicly, though only the class itself needs them. Narrow the public surface so outside code cannot bypass the manager's own flow or depend on storage details.

In the measurement manager, the MEASUREMENTS_FILE constant, addMeasurement and toJSON are all public. addMeasurement synchronizes on the manager, reassigns the id via nextId() when the id is 0 or already counted, and stores the measurement. toJSON builds the JSONObject that is persisted. These look like internal plumbing, probably used only by the manager's own load, save and device-callback paths. Leaving them public invites callers to write measurements or read the file name directly instead of going through the interface. Across the project this is part of a wider cleanup that drops unused getters, constructors and similar dead API.

I am making all three private rather than deleting them, because the class still needs them. Their behaviour, including the id reassignment and the synchronized toJSON, stays as it is. Before doing this I still need to check that nothing outside the class, tests included, refers to these three members. The compiler will catch any such use. No new behaviour needs a test, but the existing save and load round trip and the duplicate-id handling should keep passing.